The home screen of the farm has no tests. New tests need the farm opened after sign-in, and they need to read the message of the last dialog shown. Today every test repeats the sign-in, start-button and launch steps, and casts the dialog by hand. I want shared test support so the home tests and the existing start tests stay short and consistent.

Right now signIn() builds StartActivity and GoogleActivity, clicks googleBtn, takes the pending intent from nextStartedActivityForResult, returns RESULT_OK and waits for App.authResult. StartTest then clicks startBtn itself and builds MainActivity from the start activity's next started intent. The new home tests need that same path many times, and some of them need the ActivityController rather than just the activity. So I will add a helper that returns the controller, plus a thin helper that returns the activity, and make StartTest use it. The dialog check in StartTest casts ShadowDialog.getLatestDialog() to AlertDialog and reads the shadow's message. I will move that into one helper that returns null when there is no dialog, so it still works inside awaitMain polling.

In signIn() I will also consume shadowOf(google).nextStartedActivity after taking the for-result intent. The sign-in launch is probably recorded in both queues, and a stale entry would confuse any later check of what GoogleActivity started. The tests should pin down that the tabs and the name show after opening the farm, and that the Google error message is still read through the new helper.